RemovalViewModel leans on an effects-collector helper to build its bindings. It also builds its filtered intent stream with a raw constructor call that takes an odd argument list. Both make the remove-ownership flow hard to read and fragile to maintain. The goal is for the bindings and the intent routing to be spelled out plainly with standard RxJava operators, keeping the same behaviour.

Right now bindings() hands `this` to an EffectCollector and returns whatever it collects. That hides which flows the view model actually wires up. The intent-routing method merges a shared route for InitialScreenState with a second stream. That second stream is built by calling an Observable constructor with the source, an ItemFilter and a trailing 1, which is unclear. I want bindings() to return an explicit list of kotlin.Pair entries. Each entry keys InitialScreenState.class to one of the three lazy flows: bikeStateLazy, emailSentLazy and removalLazy. The second stream becomes observable.filter(new ItemFilter(...)), since ItemFilter is already the predicate.

I need to confirm that EffectCollector produced exactly those three pairs, in that order. If it did not, the explicit list changes behaviour. I also need to check that ItemFilter works as a predicate for filter(). Elsewhere the handler switches from emitEffects to dispatch and imports io.reactivex.ObservableSource, so those call sites need to line up with the same move. A test should pin down that bindings() returns the three pairs all keyed by InitialScreenState. It should also check that non-initial intents reach the merged stream only when they pass the guest-removal filter.